The indicator parameter classes describe the same things under different method names. One says isVisible and another isEnabled. One says loadBytes and another loadBinary. The property lookup field is strings in one class and config in another. So code that drives the indicator settings screen cannot treat every indicator's parameters the same way, and each new indicator picks its own vocabulary. PSY's parameters should follow the same shared contract and naming as the other indicators, with no change to how PSY's values behave.

PsyParam overrides a set of hooks: setFlag, isFilled, isVisible, getLineCount, resetDefaults, getName, loadBytes and loadJson. It reads its labels through a field called strings. The sibling classes do the same jobs with other names. VrParams and TowerParams use isEnabled, isHidden, loadBinary, resetValues and trySetValue, and they read labels through config. The shared base is being settled on one vocabulary: setSelected, isCheckable, isSelected, getCount, reset, getKey, readBytes and fromJson, with labels read through properties. PsyParam has to adopt those names or it will not compile against the base.

I am renaming rather than adding adapter methods that forward old names to new ones. Keeping both would preserve the inconsistency this is meant to remove. The method bodies stay as they are. isCheckable still returns false, isSelected still returns true, getCount still returns 2, and reset still copies defaultValues into values in place. getLineWidth is probably no longer declared on the base, so its @Override has to go, as in ObvParam. It stays callable on PsyParam directly, but any caller that reached it through an IndicatorParams reference needs a look. Callers of the old names elsewhere in the project also need updating, and I'll check for any reflection or string-based lookups.

A test should pin down that behaviour survives the renames. After changing values, reset() should restore 12 and 24 in the same array instance. getCount() should return 2. isSelected should be true and isCheckable false for both indices. getKey() should return "ParamPSY". readBytes and fromJson should fill values the same way the old loaders did.